Searching for a keyword that contains a slash, such as "1/2", probably fails to return the thread that has it in its subject. Users searching for things like part numbers in guide titles expect a match. A slash in the query should be treated as plain text.

Only a test changes here, so the need is to pin down that app.getSearchResults treats a slash in the keyword as ordinary text. A slash is likely to cause trouble if the keyword ends up in a URL path or a route segment without escaping, but that code still needs a look before I can say where it breaks. The test logs in as alice, fetches a draft via app.fetchNotice(20), sets forum 20 and type 4, and posts a thread with the subject "副本攻略 1/2". It then searches for "1/2" on page 0 with the boolean false.

The assertion requires the result ids to equal exactly the new thread id, not merely to contain it. That rules out a slash being dropped or turning the query into something broader. The mixed Chinese text in the subject also checks that the non-ASCII part of the subject does not stop the slash-bearing token from matching.